On the change-info screen, a failed picture-code request can keep firing new requests over and over, because each false-status response triggers another refresh. The screen can also crash when a dialog or response model is null. Failures should show their toast once and never crash.

In the picture-code callback, when the response's status is false, the code dismisses the dialog, calls PictureCode(1) to refresh, and then shows the "网络请求错误" toast. If the server keeps returning false, each refresh produces another false response and another refresh, so requests loop without end. I'll drop that call so a false status only dismisses the dialog and shows the toast. Users can still request a new picture through whatever control the dialog provides, though that path probably needs a look.

Two null dereferences sit nearby. In the SMS-code failure branch, dialog.findViewById runs without checking that dialog exists, so I'll guard the picture lookup and the PictureCode(1) call with a dialog null check. The dismiss and the codeBean message toast stay outside the guard and still run. In onReceiveResponseModel, the else branch reads model.message even when model is null. Narrowing it to model != null prevents that crash, though a null model then shows nothing. A test should check that a false-status picture response triggers no further request, and that a null dialog or null model does not crash.